The banner background view's image-loading callbacks use parameter names like `obj`, `arg2` and `arg3` that say nothing about what they hold. The same animation argument is even called `arg2` in one method and `arg3` in the method it is passed to. This makes the Glide callbacks hard to read and review alongside the rest of the code. Give these parameters descriptive, consistent names that match what Glide passes in: the loaded resource and its animation. Loading, caching and alpha behaviour must stay exactly as they are. The same clean-up is happening in other classes too.

Several small inner target classes each hold a reference to the `MainTopBackgroundView` in a `view` field. Each one overrides `onResourceReady(Object obj, GlideAnimation arg2)`, casts `obj` to `Bitmap`, and forwards it with `arg2` to a typed helper. The helpers are `cacheBitmap`, `showLoadedCurrentImage`, `showLastImage`, `showCurrentImage` and `showNextImage`. In those helpers the bitmap is already called `resource`, but the animation is called `arg3`. So one value changes name from `arg2` to `arg3` across a single call, and the untyped side calls the resource `obj`.

Nothing is broken in behaviour. The issue is readability. `obj`, `arg2` and `arg3` give no hint that these are Glide's loaded resource and its `GlideAnimation`. The shifting numbers suggest there may be extra or reordered arguments when there are not. The same kind of clean-up is going through other classes as well: exception listener parameters in a photo manager, download callback sizes in a PDF loading dialog, the cargo containers in a state class, and scroll and alpha locals in a fragment. This file should follow the same pattern.

I will use `resource` and `glideAnimation` everywhere. In the overrides, `obj` becomes `resource` and `arg2` becomes `glideAnimation`. In the helpers, `arg3` becomes `glideAnimation`. That matches the name the helpers already use for the bitmap and describes the Glide type. I am deliberately not restructuring the classes. For example, I could make each target generic over `Bitmap` to drop the `Object` override and the cast. That would change the override signatures and possibly how the targets are declared and created elsewhere, which is a separate change with its own risk. I am also keeping the `glideAnimation` parameter on the helpers even though their bodies don't use it, so the signatures stay stable for any other callers.

Java binds these arguments by position, so renaming them changes nothing for callers. I still need to check that no new name shadows something a body relies on. The bodies only touch `view.bitmapCache`, `view.currentImage`, `view.lastImage`, `view.nextImage`, `position` and `PictureOrderLoadManager`, and `resource` was already in use in the helpers, so there is no new shadowing. The cast to `Bitmap` stays where it is.

All existing behaviour has to carry through unchanged:
- `cacheBitmap` still puts the bitmap into `bitmapCache` keyed by `position`, replacing any earlier entry for that position.
- `showLoadedCurrentImage` still sets the current image, leaves its alpha alone, and reports success to `PictureOrderLoadManager`.
- The last and next images are still set with alpha 0.
- `showCurrentImage` keeps its forced-opacity and success-report logic.
No other code in this file needs to change. The other classes in the sweep get the same kind of renames on their own.

Since this is a pure rename, the key check is that the project compiles. Beyond that, a test should pin down the observable behaviour the names relate to:
- a loaded bitmap lands in `bitmapCache` under its position;
- the current-image load sets the bitmap and reports `true` through `onBannerLoadResultUpdated`;
- the last and next images end up with alpha 0 after loading.
If those hold before and after the rename, the change is as neutral as intended.